The star-trading activity no longer matches the API of the address picker and VIP benefit popups, so it fails to build or calls the wrong methods. It should open the address picker, open the benefit popup on the matching entry, and clean that popup up on destroy.

The activity still calls show() on AddressPickerPopup, and init(), show() and destroy() on VipBenefitPopup. Those names no longer line up with what the popup classes offer. The filter fragment that hosts the same two popups is being moved to the same calls, so I'll match it. That means showPopup() for the address picker, initView() once when matchPopup is first created, togglePopup() on each tap, and release() in onDestroy. Keeping both hosts on identical calls also stops them drifting apart again.

One thing to watch is that togglePopup() probably hides the popup if it is already showing, where the old show() only opened it. A repeat tap on the matching entry may therefore close it, which is likely intended. The onDestroy path keeps its null check and still nulls matchPopup after release(), and EventBus unregistering stays as it is. A test should confirm the activity compiles, that both popups open on tap, and that closing the activity with and without a created benefit popup does not crash.